ExtractCreativeIdToCostMapping warns about entries that are not exactly one creative id and one cost separated by ":", but it still processes them. An entry like "848406" or "1:2:3" should be dropped, like other malformed entries, and never yield a bogus pair or break the row.

Today, when an entry splits on ":" into a count other than 2, the UDF only prints the "Bad value" message and falls through into the creative and cost extraction. Empty entries happen to fail parsing there and are skipped, which the comment on the ";" split relies on. A lone number such as "848406" parses as a creative id and then reaches for a second element that does not exist, which probably ends in an exception the parse handling does not cover. A three-part entry like "1:2:3" parses its first two parts and probably emits a pair that should not exist.

The direct fix is to skip the entry right after the warning with a continue. That makes every wrong-length entry, empty ones included, leave at the same point instead of depending on a later parse failure, so the comment needs rewording. The AdrtbTest input should gain "848406" and "1:2:3". The expected bag stays the two distinct pairs (848186,29.0) and (848406,52.0).